When exporting the multimon summary display to PDF or PS fails partway, the export only reports an error for I/O failures. Other exceptions escape, and the partly written document file is left open. Any failure should show the "Error while writing graphics." dialog and close a half-written multi-page export.

The export branch wraps everything in a try that catches only IOException and shows "Error while writing graphics.". In the PDF/PS multi-page path, a VectorGraphics g is declared inside that branch. It accumulates pages until endExport() is called. If anything other than an IOException is thrown while building pages, the catch never runs and the user gets no message. Even for an IOException, the catch cannot reach g to end the export, so the output file stays open and incomplete.

I'll move the declaration of g (still null) before the try so the catch can see it, and widen the catch to Exception. In the catch, when g is non-null, I call endExport() before showing the dialog. For eps/gif/png g stays null, so nothing extra happens. With the catch widened, the java.io.IOException import is unused and goes. I still need to check whether endExport() can itself throw once the export is broken. A test should make a PDF export fail midway and check that the dialog appears and the file gets closed.